Soft-key handling mixes the game's configurable left and right soft-key codes with hard-coded -6 and -7. On handsets whose soft keys use other codes, touch taps on the screen corners send codes the device would not send itself, and the real codes from those keys can be mishandled. Soft-key input, from keys or touch, should use only the configured codes.

In MessageCanvas, pointerPressed treats a tap in the bottom-right corner, within pointerMarginX and pointerMarginY, as keyPressed(-7). keyPressed then accepts either game.leftSoftKey or -6 for the primary command, and either game.rightSoftKey or -7 for the back command. The literals exist so the corner tap gets through even when the configured codes differ. The side effect is that on a device where -6 or -7 means some other key, pressing that key also fires a command. I fix it at the source. The tap will send this.game.rightSoftKey, so keyPressed only needs to compare against the configured fields. I could instead keep the literal fallbacks, but then the mapping exists in two places and the wrong-key behaviour stays.

The same pattern appears in ListScreen and BoardCanvas. They need the same treatment, and that includes the row-tap path in ListScreen and the message-dismiss check in BoardCanvas. The comments that talk about -6 and -7 should be reworded too. A test should set the soft keys to values other than -6 and -7, then check that a bottom-right tap on MessageCanvas runs the back command once and that a raw -7 key press does nothing.